The account form's click listeners are hard to read. In the password show/hide listener, and in its sibling listeners, the local variable that holds the form controller has a name that says nothing about what it holds. Several doc comments on nearby listeners and text watchers also point to names that match no real field. Anyone reading or debugging the password toggle has to work out what each name means. I'd like these names and comments to say plainly which controller and fields they mean. Behaviour must stay exactly as it is.

Today `onClick` copies `this.owner` into a local called `translateCategory` and runs `checkNotNullParameter` on it with the label "this$0". It then decides whether the password is masked. Any transformation method on `passwordEdit` other than the `HideReturnsTransformationMethod` instance counts as masked, and so does no transformation at all. In that case it reveals the text, moves the cursor back to the end with `setSelection(inputText.length())`, sets `hw_eye_open` on `passwordEyeIcon` and returns. Otherwise it switches to `PasswordTransformationMethod`, restores the cursor the same way and sets `hw_eye_close`. The logic is fine. The problem is the name `translateCategory`. It has nothing to do with a controller, so every one of the many `translateCategory.passwordEdit` reads looks puzzling.

I'm renaming only the local, to `controller`, and leaving each expression as it is. The code hints at a bigger cleanup: it reads `passwordEdit` several times and null-checks it again before `setSelection`, so I could pull it into one local with a single null check. I'm not doing that. The aim is a rename with no change in behaviour, and the repeated reads stay exactly as they are. The "this$0" label passed to `checkNotNullParameter` also stays the same.

The same rename applies to the sibling listeners: the clear-password one, the delegating one and the e-mail-validating one. The doc comments on those listeners, on `SubmitButtonStateWatcher`, `RegisterEnableWatcher` and `PasswordVisibilityToggleListener` need to name the real fields instead: `passwordEdit`, `passwordEyeIcon`, `submitView`, `codeEdit`, `emailEdit`, `passwordClickHandler`, `emailClickHandler`, `passwordInput`. The numbers in those comments stay as they are: 6 characters in one watcher, 4 in the other, and 6 for `emailEdit`. Any other place that still uses the old local name or the old comment names probably needs a look too.

Since behaviour must not change, tests should pin down the current toggle. On a field with no transformation or a password transformation, one tap sets `HideReturnsTransformationMethod`, puts the selection at the text length (0 for an empty field) and shows `hw_eye_open`. A second tap restores `PasswordTransformationMethod` and shows `hw_eye_close`. A null `passwordEdit` or `passwordEyeIcon` must not throw. Those tests should pass both before and after the rename.